Page fragments can only pick their layout, and opt into ButterKnife binding, by calling setContentLayoutId during setup, which spreads boilerplate across every subclass. We want a fragment to declare its layout and binding choice on the class itself, where a reader sees it at once.

Right now BaseFragment's onCreateView looks at contentLayoutId and butterKnifeBind. When the id is 0, it falls back to super.onCreateView. Otherwise it inflates that layout, binds it with ButterKnife if asked, and hands it to initView. Both fields are set only by code calls, so each subclass has to remember to make them at the right moment. I'll let a fragment carry a UI annotation from com.obvelia.base.annonation, with value for the layout id and butterKnifeBind. At the start of onCreateView I read getClass().getAnnotation(UI.class) and copy those into the fields, then the existing flow runs unchanged.

The annotation wins over any earlier setContentLayoutId call, because it's applied last. Classes without it keep the old behaviour. getClass() gives the concrete class, so whether the UI annotation also passes to subclasses depends on how it's declared. I still need to check that. The class doc comment should mention the annotation. A test should pin down an annotated fragment inflating the given layout and binding, and an unannotated one with id 0 still deferring to super.